Every screen that makes network calls repeats the same request-queue setup. Each one creates its own queue, cancels pending replies in onDestroyView, and stops the queue in onDestroy. The copies must be kept identical by hand, and a screen that forgets either override leaks threads or delivers replies to a dead view. The wanted outcome is that a screen declares its queue once and the cleanup happens automatically.

Right now FilterbyLocationDialog, like the other fragments and dialogs, declares a `queue` field `by lazy { Volley.newRequestQueue(context) }`, private everywhere except AuthBaseFragment, where it is protected. It then overrides onDestroyView to call `cancelAll` with an always-true `RequestFilter`, and onDestroy to call `stop()`. The comment above the field describes exactly that contract. That is roughly ten lines of boilerplate per screen, duplicated across at least seven classes including AuthBaseFragment. I could push it into a base class, but these screens extend different parents: Fragment, DialogFragment and BaseFragment. Inheritance would not cover all of them. A property delegate in the utils package, `screenQueue()`, fits any fragment. It can build the queue lazily and tie cancel-on-view-destroy and stop-on-destroy to the fragment's lifecycles, so each screen drops its overrides and the Volley and RequestQueue imports.

There are edge cases. The queue may first be touched after the view already exists, or never touched at all, and that must not create a queue just to stop it. A dialog whose view is rebuilt must get cancellation each time but stop only once. The view-lifecycle observer also has to attach safely when the queue is created before onCreateView. Tests should check that pending requests get no callback after onDestroyView and that the queue is stopped after onDestroy. The other screens not yet converted still need a look.